This generated Wire message file does not build. Part of its imports point at an unclear `g.i.a` package instead of the Wire runtime. It should resolve everything from the real Wire library, the way the neighbouring message classes already do, so the module compiles and the message encodes and decodes normally.

The file already takes `Message`, `ProtoAdapter`, `Syntax` and `WireField` from `com.squareup.wire`. It takes `EnumAdapter`, `ProtoReader`, `ProtoWriter` and `WireEnum` from `g.i.a`, and the helpers `checkElementsNotNull`, `immutableCopyOf`, `redactElements` and `sanitize` from `g.i.a.m`. Those names match Wire's public types and its `com.squareup.wire.internal` helpers. The new `Vec2` and `TextReplaceItem` classes import `ProtoReader` and `ProtoWriter` straight from `com.squareup.wire`. So the fix is to point these imports at the real packages.

I could add a shim package of typealiases under `g.i.a`, but that keeps an unclear name alive for no reason. Only the imports change; the adapter bodies and the list helpers stay as they are. Other generated files in the project probably carry the same `g.i.a` imports, and I still need to check them.

A test should compile the module and round-trip an instance through `ADAPTER`. It should also confirm that `redact` still clears sensitive and unknown fields through `redactElements`.